In the nine-cell collage layout, dragging a picture from one cell onto another leaves the cells' remembered state out of step with what they show. After a swap, a tap can open the wrong thing (the picker instead of the edit dialog, or the reverse), and editing can start from the picture that used to be in that cell. Each collage layout also handles this differently. After any drop, every cell should act exactly as it does after the screen is rebuilt. Its next tap and the picture sent to editing should follow what the cell displays now.

Right now the drop handler swaps the two views' tags and then calls swapCellState(cellIndex(Oldview), cellIndex(v)). cellIndex finds each view's position among the nine iv_Image cells. swapCellState copies the nine ImageEditingActivity.editimage* statics, the nine selectedImage URIs and the nine btnNclick flags into arrays, swaps the two entries and writes all of them back. The idea is that per-cell state travels with the picture. But it only swaps whatever those fields held before the drop. If a static edit string or a flag was already stale, or never set for a slot, the swap moves the stale value to the other cell and the tags and the state drift further apart.

The cause is keeping state in three parallel places and trying to keep them in line by hand. After the tag swap, the tags are the only thing that certainly says what each cell displays. So I want to rebuild the rest from the tags instead of moving it around. I'll set ImageEditingActivity.editimage through editimage9 straight from iv_Image1 through iv_Image9's tags. Then I'll clear all nine btnNclick flags and set all nine selectedImage fields to null. That matches the fields' starting values, which is the state a freshly built fragment is in. From there each slot's next tap is probably decided by its tag, just as after a rebuild.

I could keep the swap and only reset a slot when it ends up empty, or set the flag from whether the slot now holds an image. Both still depend on the old values being right, and that is the assumption that fails. Resetting everything is blunter: cells the drop never touched also lose their flag and URI. But their tags are unchanged, so going by the tag again should lead to the same dialog or picker. It also removes cellIndex and swapCellState completely. With them goes the unguarded -1 index that swapCellState would have used to index its arrays if a view ever failed to match a cell.

Edge cases: every one of the nine cells now has getTag().toString() called on drop, not just the two involved. Any cell whose tag could be null would throw, so I need to confirm each cell's tag starts out as a string (probably an empty one) and is never set to null. A drop of a cell onto itself leaves the tags as they are but still resets the flags. That looks harmless. The drop case has no break and falls through into default, where the only statement is break, so nothing after the new code runs.

The field comment on the btnNclick flags currently says a drop swaps them with the other cell's flag. It has to say a drop resets them. The other collage fragments carry their own versions of this logic, such as a per-slot sync in one and a slot-position swap in another. They should get the same rebuild-from-tags treatment and updated field comments so that all layouts behave alike. I'll go through each remaining layout and check its drop handler and the comments on its flags and URIs.

A test should drag a picked picture from one cell onto an empty cell. It should then check that every editimage static equals its cell's tag, that all flags are false and all selectedImage fields are null, and that tapping the now-empty cell opens the picker while tapping the filled one opens the dialog. A second case should swap two filled cells. After that, opening edit from each cell should use the picture that cell now shows.